The material subclasses depend on base-material members with cryptic one-letter names such as y, z, a(String, String), a(String) and b(String). That makes overrides and shader edits hard to read and easy to get wrong. The subclasses should use descriptive names for the same members, with no change in behaviour.

In PanningTextureMaterial, the constructor prepends "#define ANIMATED" to the stored vertex and fragment sources, y and z, and calls a(y, z) again. The override of a(y, z) then calls super and looks up the textureOffsetX and textureOffsetY uniform locations with a(name). With single letters it is unclear which a() rebuilds shaders and which returns a uniform location. The AMaterial members are being renamed to mUntouchedVertexShader, mUntouchedFragmentShader, setShaders, getUniformLocation and getAttribLocation. Every subclass has to follow, because an override keeping the old name would quietly stop overriding.

I keep the logic exactly as it is. The define must be prepended before setShaders reruns, because the override looks up the offset locations on the modified sources. SpriteAnimationMaterial, SkyboxMaterial, PlaneSpriteAnimationMaterial and GLPanningTexturePlaneGraphicEngine need the same renames, including setShaders() and addTexture, and @Override will catch any override I miss. A test should check that offsetXLocation and offsetYLocation are still resolved after construction.